Call sites currently reach the interaction tracker through the getter-style `getInteractionTracker()` on the tracking factory. The factory is moving to a Kotlin property. Callers such as the direct booking second onboarding tracker and the treatment rating view model should read it idiomatically. Tracking behaviour must stay the same.

In this tracker, `trackEnableLocationClick` and the submit-tracking helper both call `trackingFactory.getInteractionTracker().track(...)`. They build a `UserEvent` for `ScreenView.DirectBookingSecondOnboarding`, one with `ACTION_CLICK` and one with `ACTION_SUBMIT`. The factory probably exposes the tracker as a property now, or is about to. Kotlin code should then read it as `interactionTracker` rather than through the Java-style getter call. I'm switching both call sites to `trackingFactory.interactionTracker.track(...)`. The event arguments stay exactly as they are.

This is a pure access-syntax change, so the event, screen, action and value encoding carry through untouched. The same rename is needed in `TreatmentRatingViewModel`, where `twTrackingFactory` is used the same way. I still need to search the rest of the project for any remaining `getInteractionTracker()` callers, and also check any mocks that stub that getter. Tests should pin that each method still sends one event with the same screen and action through the factory's interaction tracker.